The job form builder in the workforce job screen still reads job input data through the old input and job accessors. Job input models and the job wrapper have been reshaped elsewhere in the project, so the converter must build each form item from the new field key, dependency values and additional-field lookup. Otherwise the screen no longer compiles or shows stale values.

Right now, for both the user-select branch and the generic branch, the converter builds a FormItem from input.key, fills its current value with source.job!!.getValueForAdditionalField(input.id), and passes input.acceptableValues() as the dependency values. Other parts of the project now expose these through different members: the input carries fieldKey and dependencyValues, and the fragment's job is a wrapper whose inner job offers getAdditionalField(id). So I am pointing the converter at those members rather than adding adapter methods that keep the old names alive, because shims would only duplicate the new model.

Both branches get the same three substitutions so they stay symmetric. Everything else is left alone: the select type, the TagList2 filtered by JobIdFilter, configMax/configMin, dependencyKey, and the empty FieldList and JSONObject. The source.job!! assertion also stays, so a missing job still throws as it does today. I still need to check that getAdditionalField returns the same type and the same empty-value behaviour as getValueForAdditionalField, and that dependencyValues matches what acceptableValues() produced. A test should build a job with an additional field and confirm the form item's key, current value and dependency values.